Entering a short permission string such as "755" in the chmod dialog is not caught before it reaches the chmod call, which expects a full ten-character mode like "-rwxr-x---". A short mode should be refused, reported as a failure, and leave the files unchanged.

In ExplorerFragment's work(), a chmod goes straight to worker.chmodObjects(selected, value, intoFolders), then refreshes and reports the result's successful and total counts. chmodObjects reads ten characters, as in "-rwxr-x---", so a shorter string like "755" is probably read past its end or misread, and nothing stops it first. I'll guard right before the call: if value.length() is under 10, return report(0, selected.size()) and skip chmodObjects and the refresh. That shows the user an ordinary "0 of N done" failure rather than an exception. Checking only the length is the least needed to keep the read in bounds. Whether the characters themselves are valid stays with chmodObjects. Rename is untouched, because it returns before the check.

In ExplorerTest, I'll extend chmodSetsTheModeIntoFolders and rename it to cover this. The test records C.txt's permissions and runs chmod with "755". It then expects "Failed: 0 of 1 done" and the same permissions afterward. The existing ten-character "-rwx------" case must still report "2 of 2 done".